When the PDL feeder config gets an invalid `pdlReceiverLogLevel` such as "LOUD", `load` still returns true. Only the error message records the problem, so callers that check the return value accept a bad config without noticing. An unrecognized level name should make `load` report failure.

Today `QWPdlFeederConfig` parses `pdlReceiverLogLevelProp` with `Level.parse`. If that throws, the catch block fills in `errorMessage` with "Illegal value for 'pdlReceiverLogLevel'" plus the list of allowed names. It leaves `pdlReceiverLogLevelObj` at its earlier value, which the test sees as `Level.INFO`. It never clears the `successful` flag, so `load` reports success anyway. That does not match how the misspelled-key case in the same test is treated, where `load` returns false. I keep the existing fallback to the earlier level. The fix is to set `successful = false` in that catch, and I update the comment above the parse to say that `load` now returns false.

The unit test currently asserts `assertTrue(cfg.load("pdlReceiverLogLevel = LOUD"))`, so I flip it to `assertFalse`. I also keep its checks that the error message starts with the illegal-value text and that the level still reads INFO. Together these pin down the failure result, the message, and the unchanged fallback value.